Calling a cloud function currently returns a task type with an unclear one-letter name. Results and errors are delivered through other one-letter types and overloaded methods all called `a`. App developers cannot tell which call sets a result, which sets an error and which returns the task. They also cannot pass these objects to code that expects the standard Huawei task types from `com.huawei.hmf.tasks`, such as `Task`.

The function-calling API should expose and use those named task types throughout. Request behaviour, timeouts and error reporting must stay exactly as they are today.

Today `sendRequest` builds a `FunctionRequest` from the configured cp_id and product_id and returns a task at once. It then runs a chain. The first stage gets the client token, sets the Bearer header and asks `AuthProvider` for the user token. The second stage calls `Backend.call` with the timeout from `timeoutConfig`. A completion listener then fills the outer completion source. Every one of these types has an unclear short name: `j`, `k`, `f`, `c_2`, and `l` for the executor holder. The completion source `k` uses `a` for three different things. `a(Exception)` fails the task, `a(value)` completes it, and `a()` returns the task.

That overloading is the real problem. In the listener, `resultCallback.a(functionException)` on a `k<String>` only fails the task because `AGCFunctionException` is an `Exception` and the compiler picks that overload. Nothing at the call site says so. Someone reading the code, or a caller holding a `j<FunctionResult>`, has to guess. The return type also shows up in the public `FunctionBackend.sendRequest` signature and in `FunctionCallableImpl.call`, so callers see it directly.

I will map each type one-to-one onto `com.huawei.hmf.tasks`:
- `j` becomes `Task`
- `k` becomes `TaskCompletionSource`, with `setResult`, `setException` and `getTask`
- `f` becomes `OnCompleteListener`
- `c_2` becomes `Continuation`
- `l.a()` becomes `TaskExecutors.uiThread()` in the callable

I could keep the old types internally and adapt them to `Task` only at the public edge. That would leave the ambiguous `a` calls inside and add a conversion layer for no gain. I will also leave the two continuations raw-typed, with `then(Task task)` returning `Object` and delegating to the typed helper methods. Making them generic would be a cleaner refactor, but it risks changing behaviour in what should be a pure rename.

The edge cases sit on the failure paths, and the rename must keep them exact. If the client token fails, stage one returns an already-failed task carrying the original exception. Stage two sees it as unsuccessful, returns another failed task and never reaches `Backend.call`. In the listener, an exception that is not an `AGCException` becomes an `AGCFunctionException` with the message and code -1. An `AGCException` keeps its `getErrMsg()` and `getCode()`. Each of these must now go through `setException`, never `setResult`. The outer task must still be returned before the chain finishes. `timeoutConfig` must still be read only in stage two, so a timeout set just after `call` still applies.

Other places change with this:
- the `FunctionBackend` interface, including its javadoc return wording
- `FunctionCallableImpl`, which completes its own source on the UI-thread executor
- probably the `FunctionCallable` interface, whose `call` methods return the task type

I still need to check that the build pulls in the `com.huawei.hmf.tasks` library, and look for any remaining references to the old short names elsewhere in the module.

Tests should pin down the following:
- On success, the string from `Backend.call` reaches `sendRequest`'s task unchanged and ends up as the value of the `FunctionResult`.
- When the client token or user token fails, the returned task fails, and `Backend.call` is never invoked.
- A plain exception surfaces as an `AGCFunctionException` with code -1.
- An `AGCException` keeps its code and message.
- `sendRequest` returns an incomplete task before the token stages finish.
- The callable's completion runs on the UI-thread executor.